The binding classes register their id-bearing views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers probably do not compile or resolve. Every binding class should look up its views through the standard id constants.

The static block of `GuideModuleSearchClickMoreBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.toolbar`, `ivGif`, `tvType`, `tvRemind` and `tvClose` to slots 1 through 5. As the block's comment says, those slots must match the casts in the constructor. The slot numbers are right. The problem is the constant namespace: view ids normally live in `R.id`. I could add a `ViewIds` alias class, but that keeps a parallel naming scheme that other tooling won't recognize. Pointing straight at `R.id.*` with the same names is the smallest and most predictable fix.

The same pattern appears in many other binding classes: `ActivityFeedTypeBindingImpl`, the web view bindings, and the `findChildViewById` lookups in `GuideCategoryTouchBinding`. All of them need the same rename, with slot numbers and id names left as they are. Ids written with underscores, such as `tv_title` and `iv_2`, keep their spelling. I still need to check that each of these names exists in the layouts' generated `R.id`. A build should pin this down, and so should a test that inflates each layout and checks that every bound view is non-null.